The auth form binding class does not line up with the real data binding and lifecycle libraries. It reads the errors holder through a lifecycle type, `z_2`, whose name is unclear, and calls an unclear `f()` method on it. It also routes text handling through a project-local `adapters.BindingAdapters` helper. The class should work with the standard `LiveData` type and the stock data binding text adapter, the same way the other binding classes in the project do. That way it builds against the libraries everyone uses, and its behaviour does not depend on a private helper.

Right now `AuthFormBindingImpl2` watches three sources. The password and email values come from `MutableStateFlow`s. The errors come from something typed as `androidx.lifecycle.z_2`. `onFieldChange` casts field id 2 to that type, and `onErrorsChanged` takes it as its parameter. In `executeBindings`, the current set of errors is read by calling `f()` on it and casting the result to `Set`. Text is pushed into the two inputs with `BindingAdapters.setText`. The watchers are installed with `BindingAdapters.setTextWatcher`. The two inverse listeners read the typed text back with `BindingAdapters.getTextString`. All of these come from the `adapters` package.

The problem is that `z_2` and `f()` are unclear names, not the lifecycle API anyone can read or compile against. The view model's errors holder is plainly a `LiveData`, and `f()` is standing in for reading its current value. `BindingAdapters` is a local helper whose methods have the same shape as the data binding library's text adapter: `setText(view, value)`, a five-argument `setTextWatcher`, and `getTextString(view)`. Sibling binding classes are being moved the same way. `AuthFormBindingImpl` now imports `TextViewBindingAdapter` and calls `getValue()`. `EditorBindingImpl` drops `adapters.BindingAdapters` for the same adapter. So the aim is consistency, not a new design.

I'll retype the errors holder as `androidx.lifecycle.LiveData` in all three places: the cast in `onFieldChange`, the `onErrorsChanged` parameter, and the local in `executeBindings`. The read becomes `getValue()`. I'll keep the raw type and the `(Set)` cast rather than adding generics. Adding generics would mean changing how the view model declares the field, which is more than this class needs. For text, I'll swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText`, `setTextWatcher` and `getTextString` on it with the same arguments. I'm not keeping a thin local wrapper, because that would leave the class tied to a helper that other bindings are moving away from. `adapters.TextInputLayoutKt` stays as it is, since the error text adapter is a genuinely custom one.

The dirty-flag logic must not move. Email text is written only under `0x1a` and password text only under `0x19`, so typing in one field does not reset the other. The watchers are attached only under `0x10`, the full refresh that runs once after construction. The error texts update under `0x1c`. A null errors set still counts as no errors, so both layouts get an empty error text. The null check on `viewModelErrors` before `getValue()` also stays. One thing to watch is that the stock `setText` probably skips the write when the contents are unchanged. That should only help with cursor jumps, but it is a small behaviour difference from whatever the local helper did.

Beyond this file, I still need to check whether anything else imports `adapters.BindingAdapters`. If nothing does, it can probably go. If other bindings still use it, it has to stay for now. I should also confirm that the view model's errors getter really returns a `LiveData`, since the cast relies on it.

A test should bind a real view model and pin down four things. Changing the email flow updates only the email input, and changing the password flow updates only the password input. Typing into either input writes the string back into the matching `MutableStateFlow` through the inverse listeners. Posting an errors set that contains each error shows the matching error text. Posting null clears both error texts.